The battery charge/discharge summary report fragment still refers to the short, opaque names jc.n_2 and filters.ObjectFilterDialog. The other report screens are moving to readable, stable types, and this fragment needs the same treatment so it keeps compiling with them and stays legible.

BatteryChargeDischargeSummaryFragment imports ObjectFilterDialog from the filters package. Its shimmerConfig override returns a jc.n_2<Integer, Integer> that pairs R.layout.lay_trip_summary_card_shimmer_item with 6. The sibling report fragments and detail activities are switching to app.filter.ObjectFilterDialog and kotlin.Pair. BaseReportFragment's shimmer method probably declares kotlin.Pair as well. If so, this override has to return the same type to keep overriding correctly. I could wrap or convert the old pair type, but that would leave two names for one concept, so I point straight at kotlin.Pair and the app.filter dialog instead.

The layout resource and the count of 6 stay the same, so the shimmer placeholder should look identical. I still need to check that BaseReportFragment's signature actually uses kotlin.Pair. I should also confirm nothing else in the project still imports the filters package. A build is the real check here. A smoke test could also assert that shimmerConfig returns the expected layout and count.